When a kitchen receipt fails partway through drawing, the error is only printed to the console. The half-drawn page is still sent to the printer, and whoever started the print job never learns it went wrong, so the kitchen can get an incomplete ticket. The failure should stop the job and reach the caller instead. Also, scheduled order lines run "scheduled on" into the date with no space.

In KitchenReceipt.print, page 0 is drawn inside a try block. The catch block logs e.getMessage() and then falls through to result = PAGE_EXISTS. The printing system therefore treats a partly drawn Graphics as a finished page and prints it. The Printable contract lets print throw PrinterException, and PrinterJob.print passes that exception on to its caller, so I'll widen the signature and rethrow from the catch. I'll keep the console log and put the original exception into the message so the cause is not lost. The other choice the code suggests is returning NO_SUCH_PAGE on failure. That would quietly print nothing, and the caller would still not know anything went wrong. The front and eat-in receipts have the same catch-and-continue pattern, so I'll change them the same way. Callers of PrinterJob.print probably need a look to make sure they handle the failure rather than swallow it.

Separately, the non-ASAP branch builds "scheduled on" + date, so the text runs together. It needs a trailing space, and FrontReceipt has the same typo. A test should pin down two things. First, if drawing throws for pageIndex 0, print throws PrinterException. Second, indexes other than 0 still return NO_SUCH_PAGE. A test could also check the rendered scheduled-time text.